After login or phone binding, and in several lock-management screens, EventBus events are posted with bare numeric codes such as 1001 and 1004, and the badge handler checks 1003. These unnamed numbers make it hard to see what each event means and easy to mistype. The codes should be referred to by meaningful names everywhere.

In BindingPhoneActivity, a successful bind stores the user token and sets MyApp's token and user info. It then posts MessageEvent(1001), with only a Chinese comment saying "update info", before it starts MainActivity and finishes. Other screens post the same 1001 after login, lock rename or delete, gateway delete, and the add-lock dialog. MainActivity compares against 1003 and 1004 for the notes badge. Nothing ties the posters to the receivers except the same literal number. I want each code to come from one shared definition in com.dorridex.lock.common.Constants. The 1001 refresh event becomes REFRESH_LOCK_DATA, and the badge codes become RED_POINT and RED_POINT_NO.

Here I import Constants and pass Constants.REFRESH_LOCK_DATA instead of 1001. The value must stay 1001, or whatever receivers still compare numerically will stop reacting, so I still need to check every listener for leftover literals. The comments elsewhere that mention 1001 and 1004 also need updating to the names. This is a pure rename, so behaviour shouldn't change. A test could check that binding still posts the same event code that the home screen refresh listens for.